The repair-request tests in UserRepairRequestJobsTest are flaky. Before they fill in the form, they wait only until the device-supertype request has been sent. When the answer has not yet been handled, picking a type or pressing confirm can happen against an empty form. The tests should wait until the form actually holds the supertype data, so their results are reliable.

Today both repair-request tests open the list, tap btnReport and get the UserOrderBaseFragment. They then idle until server.calls contains a call starting with "device/getdevicesupertype". That only proves the request went out. The fragment probably fills its supertype list later, when the response is handled. The next steps tap rlType and pick "空调", or tap btnConfirm and expect the "没有配置维修片区，请选择！" toast, and these can run before that list exists. The same wait-on-request pattern is being replaced in the meter, exception and main-login tests too.

I will wait on the state that matters instead. The fragment keeps the parsed answer in mDeviceSupertypeListBean, so I idle until that field, read through Robolectric's ReflectionHelpers.getField, is non-null. Another option is matching on the latest server call. That breaks when a later request arrives, and it still says nothing about the response. Reflection ties the test to a private field name, so I need to check that mDeviceSupertypeListBean is the field the fragment assigns when the answer arrives. A rename would make getField throw, failing the test rather than giving a false pass.